The work-tag job list (route /jobs/work_tag) has a test that its first page lists exactly the tagged jobs, but nothing covers loading further pages when one fails. If the server refuses a later page (for example with a busy error), the next load-more should ask the server for that same page again. It should not stay stuck or quietly skip ahead. Users on a flaky connection would otherwise be unable to reach the rest of the list. I want this retry behaviour checked by a test next to the existing one.

The only test here today is the one that compares the tagged jobs with the listed ones. It restarts the TestRouter and navigates to "/jobs/work_tag" with tagId "7". It waits for the started activity, then idles the main looper in a loop, sleeping 50 ms between rounds. After that it collects the partJobIds from activity.listItems and compares them with the tagged set. A second test needs exactly that opening sequence. So I'm pulling everything from the router restart to the point where the first page is listed into a private static helper that returns the WorkTagActivity. The existing test keeps only its collecting and comparing part.

The new test opens the list first, so the first page has already loaded normally. Only then does it register a handler on "plate/general/module/list" that counts each call and throws an ApiError(5000, "服务繁忙"). This way the counter sees only later-page requests. It calls presenter.loadMore() and waits until the failure is visible. The signal I'm using is recyclerView going GONE, which is probably how the page shows an error; that is worth confirming in the activity. Then it calls loadMore() again and waits for the counter to reach exactly 2. Reaching 2 proves the second call really went to the server. A failed page that left a loading flag set, or that advanced the page number anyway, would likely show up as a missing second request, or as one for the wrong page. The presenter's paging state still needs a look if the test fails.

Because the server is shared across tests, the handler must be put back whatever happens. A finally block reinstalls the normal endpoint with new ModuleList().install(TestServer.server). For waiting I reuse the static waitFor from JobDetailTest instead of hand-rolled sleeps. That keeps the polling behaviour the same as the other UI tests.